When no language has been chosen in the app, screens should follow the device's own language. Today, on Android 7.0 (API 24) and later, the missing stored language still gets applied, so the device language is lost or the app breaks.

Right now attachBaseContext hands newLanguage to updateResources on API 24 and above no matter what it holds. When nothing is stored the value is probably null or an empty string. Locale.forLanguageTag with null would throw. With an empty string it yields an empty locale, and because only the chosen locale is listed, the device's locale list gets replaced by that empty one. So I guard the call: only update resources when the version check passes and newLanguage is neither null nor equal to "". Otherwise the context is returned as is, exactly as below API 24. I update the Javadoc and inline comment to say so.

There is a second problem in updateResources. It takes res.getConfiguration() and edits that object directly. That probably alters the shared resources' configuration, so the locale leaks back into the base context. I copy it with new Configuration(...) before changing the locale, which leaves the original untouched. The test should set the device qualifier to zh with no saved language and expect the Chinese label "单人" on the single button, then restore en before the existing saved-language checks run.